The navigation args class for the observe-tracker screen depends on opaque, unclearly named helpers: a `t4.h_2` interface, `qc.j` checks, and a `q0.a_2` string builder. That makes it hard to read and ties it to those odd symbols. It should use the standard Navigation args interface and the usual Kotlin null and equality helpers, with identical behaviour for bundle parsing, equality and `toString` output.

Today `ObserveTrackerFragmentArgs` implements `t4.h_2`. `fromBundle` null-checks its bundle through `qc.j.e`, `equals` compares `deviceAddress` through `qc.j.a`, and `toString` builds its text through `q0.a_2.l` with a prefix, the address and a closing paren. Judging by the call shapes and argument names, these are probably a marker interface for nav args, a parameter non-null check, a null-tolerant equality test and a three-part string concatenation. I intend to replace them with `androidx.navigation.NavArgs`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and plain string concatenation. Spelling the strings out directly is simpler than looking for a named replacement for the concat helper.

The risk is that my reading of what these helpers do is wrong. Before swapping them I still need to confirm that `qc.j.a` treats two nulls as equal, the way `areEqual` does, and that `q0.a_2.l` really just joins its arguments. Plain Java concatenation prints a null address as "null", so I should check that the helper does the same. Anything that expects the type `t4.h_2` for this class, such as navigation arg lazies, also needs a look to see whether it accepts `NavArgs`. A test should cover `fromBundle` with and without the key, `equals` with null and non-null addresses, and the exact `toString` text.